The view-binding classes for chat items, ChatItemChildUnknownBinding among them, use raw integers for layout and view ids. The numbers do not say which resource is meant. They can also fall out of step with the generated resource table when resources are added or reordered, and then the wrong layout gets inflated or a view lookup fails. Each binding should refer to its layout and views by resource name.

In ChatItemChildUnknownBinding, inflate calls inflater.inflate with a literal integer, and bind walks a labelled missingId block. For each view it sets id to another literal, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported. The literals only hold while the resource table assigns the same values. Reading them I cannot tell which view is meant. The field names suggest ll_mark_time, tv_common_time and tv_content, and the layout is probably chat_item_child_unknown. I still need to confirm each of those names exists in the layout XML before relying on them.

The fix is to import com.evsania.muslim.bizmessage.R and replace each literal with the matching R.layout or R.id reference. That leaves the missingId control flow, the casts, the attachToParent handling and the order of lookups untouched. I keep the id variable so the failure path still reports the right view. The sibling bindings (activity, video, video_me, gold) share ids such as ll_mark_time, tv_common_time and chat_iv_common_marked, so they get the same treatment. Those shared names also need checking across layouts. A test should inflate this binding from its real layout and check that every field is non-null. It should also pin that removing one view makes bind fail and name that view's id.